The two schedulers name the same ideas differently at the call site. SM-2 takes currentEaseFactor, currentIntervalDays and consecutiveCorrect, while FSRS takes consecutiveCorrect. Their results and stored progress already talk in terms of easeFactor, intervalDays and repetitions. I want one consistent vocabulary across SM-2, FSRS and the interval preview, so callers and tests read naturally.

ReviewIntervalPreview passes its local consecutive count to FSRSScheduler.schedule as consecutiveCorrect. It passes easeFactor and intervalDays to SpacedRepetitionCalculator.calculate as currentEaseFactor and currentIntervalDays. Elsewhere the results expose easeFactor, intervalDays and repetitions, and GuestWordProgress stores a repetitions field, so the input names are the odd ones out. The scheduler signatures are being renamed to easeFactor, intervalDays and repetitions. Because this preview calls them with named arguments, it has to follow the new names or it stops compiling. The values passed stay the same, so behaviour does not change.

Other call sites that use named arguments for these parameters probably need the same update, and I still have to check them. The tests should call both schedulers using the new names, both positionally and with named arguments. They should confirm that the SM-2 growth and reset results, the FSRS new, recalled and forgotten results, and the preview intervals are all unchanged.